In debug mode, AudioSession's default onLoad and onEOF callbacks throw an error type imported from an unclear, oddly named package (Na.h_2). The failure should use a standard, recognizable Kotlin error type, so the code reads plainly and doesn't rely on that opaque import.

Today defaultLoadCallback and defaultEofCallback log "No onLoad callback…" or "No onEOF callback…" for the session. When session.isDebug is set, they then throw h_2, which is imported from Na. What h_2 is from that name alone is unclear. The message says a callback was never supplied, so the meaning is "not implemented". Kotlin's NotImplementedError says that directly and takes a message string. I'll switch both throws to it and swap the import for kotlin.NotImplementedError. That import is redundant because the kotlin package is imported by default, but it's harmless. The same kind of cleanup is happening in other files that use helpers like lb.h_2.

The logging, the isDebug guard and the message text stay the same. Only the thrown type changes. Any caller or test that catches h_2 specifically probably needs a look. A test should pin down that in debug mode each default callback throws NotImplementedError carrying the sessionId in its message, and that outside debug mode they only log.